The video-extraction code reads JSON through classes with unclear short names (a parser with a method called b, objects read with l, h and k, arrays and elements with similar names) and escapes titles with an equally opaque helper. Nobody can tell from a call site what it does, and this makes the DASH manifest parsing and the result handling hard to review or fix. The code should use a well-known, documented JSON library and a standard string-escaping utility with readable method names. Parsing and the JSON it produces should behave as they do now.

Right now this activity handles JSON through several types with unclear names. i_2 is the parser, and its b(text, q_2.class) call yields a q_2 object. On that object, l(key) fetches a child, h() turns an element into an object and k() into a string. k_2 is an array and n_2 is a general element. The jsonResult field is declared as q_2. The DASH branch parses the converted manifest, walks MPD, Period, AdaptationSet and Representation, and reads duration, mimeType and BaseURL. The title goes into a hand-built JSON string through p.a.a.b.a_2.a.b. Someone reading the code has to guess what each of these calls means, and that is the real problem.

I'm switching to Gson's public types and Apache Commons Text. The mapping is direct. i_2 becomes Gson and b becomes fromJson with JsonObject.class. q_2 becomes JsonObject, l becomes get, and h and k become getAsJsonObject and getAsString. k_2 becomes JsonArray and n_2 becomes JsonElement. For the title I use StringEscapeUtils.escapeJson, because the value is placed inside a quoted JSON string. The extraction callback and the parse builders need the same conversion, with unescapeJson or unescapeJava in the places where they decode script output. I want every caller on one library so the types line up when they are passed between classes.

I could have given the existing classes readable wrapper names, or renamed them in place. That would still leave a private JSON implementation to maintain, with no documentation behind it. Calling a standard library's API directly removes that layer. I'm also leaving the StringBuilder-assembled output alone rather than moving to Gson serialization. Changing how the result string is built is a separate step, and it carries more risk of changing the field formats that downstream code parses.

The asArray helper has to keep its contract: an element that is already an array is returned as is, and anything else is wrapped in a new single-element array. That matters because the manifest conversion gives a lone AdaptationSet or Representation as an object and repeated ones as an array. Now it takes a JsonElement and returns a JsonArray. Missing keys are an edge case. get returns null, so chaining getAsJsonObject or getAsString on a missing Period or duration throws. That is inside the existing try, but I should confirm what that block catches. Duration parsing stays as it is: Duration.parse on Android O and newer, and DurationParser below that.

Other code has to follow. a.d.b.c.a_2.w is called with a representation object, so its parameter type has to change to JsonObject, and that still needs a look. Anything that reads MainActivity.jsonResult, probably the details or download flow, now gets a JsonObject and has to use Gson accessors. The Gson and Commons Text dependencies need to be in the build. Once nothing references the old i_2, k_2, n_2 and q_2 types, they can probably be removed.

Tests should pin down three things. The first is a manifest with a single AdaptationSet and Representation as objects next to one with arrays, so that both shapes produce the same dashUrls. The second is a title containing quotes and backslashes, which must come out of the built string as valid JSON that parses back to the same title. The third is a SUCCESS result string that parses into jsonResult with the expected fields.